The coroutine classes behind the profile settings screen declare `create` with the continuation first and the scope object second, and they use a `coroutine.Continuation` type. That does not match how `SuspendLambda` is meant to be overridden. The override probably never takes effect, and the classes may not even build. They should use the standard Kotlin `Continuation` and the proper `create` signature, so launching them works correctly.

ThemeSubscriptionCoroutine currently declares its constructor and `create` with `coroutine.Continuation`. Its `create` takes `(Continuation, Object)`, the reverse of the base method's `create(Object, Continuation)`. Because of that, the annotated override probably fails to compile, or at best sits beside the base `create` instead of replacing it. Its own `invoke` calls `create` with the continuation first and the scope second, which fits the wrong signature. The fix is to import `kotlin.coroutines.Continuation`, use it in the constructor and in `create`, and flip the parameter order to `(Object obj, Continuation continuation)`. Then `invoke` passes `coroutineScope` first and the cast continuation second. I am not adding an overload for the old order, since that would leave two `create` methods with the same meaning and keep the confusion.

The same mismatch appears in ThemeSyncCoroutine, SessionSettingSyncCoroutine and UiModeSubscriptionCoroutine, and in the debug continuations such as SetOtpFlagContinuation. The debug continuations already use `Continuation` but still have the parameters reversed. All of them need the same fix, and any other `create` calls probably need checking. The body of `invoke` stays the same: it builds a fresh instance, runs `invokeSuspend(Unit)` and returns Unit. A test should launch this coroutine through the normal Kotlin path and check that the view model gets subscribed to the theme's employees. That shows the override is the one actually called.